The RFID print task can crash with an array index out-of-range error when a progress frame header shows up near the end of a response buffer. Short or truncated progress frames should be ignored instead of reading past the buffer, so a partial response doesn't abort printing.

Right now, once indexOf finds ProtocolConstants.progressFrameHeader in respData, the code reads respData[headerPos], headerPos + 1 and headerPos + 2 before it checks anything about length. The only length check is respData.length >= 6, and it comes last. That check ignores where the header sits. If the header starts anywhere but index 0, the page-count read at headerPos + 4 and headerPos + 5 can run past the end even though the array holds six or more bytes. Because the byte comparisons run first, a header near the tail can also fail on headerPos + 1 or + 2 before the length test is reached.

The fix is to make the guard relative to headerPos and put it first: respData.length > headerPos + 5. Short-circuit evaluation then covers every index the branch reads, the 0x55 0x55 0xB3 checks and the two page-count bytes alike. Only the condition needs to change. A test should feed a buffer with the header starting part-way in and ending before headerPos + 5, and check that there is no exception. It should also check that a complete frame still decodes 0x01, 0x2C as 300.